The React Native bridge module for the Android app is hard to read and maintain because many locals, fields, parameters and private helpers have meaningless or misleading names: single letters, numbered copies, capitalised parameters, a misspelt update helper, a memory helper whose name suggests it updates something, and one log line with a stray hard-coded tag. Reviewers keep having to reverse-engineer what each value holds. Please give these descriptive names and route that log line through the module's usual tag. Nothing seen from JavaScript may change: method names exposed to the bridge, argument order and every result must stay the same.

The module works, but its naming hides intent. The two DecimalFormat fields are called fnum and fnum1, even though one formats a percentage ("###.##%") and the other a spread in ten-thousandths ("####.##"). In the quote loop their results land in avgS and avgRate, then go straight into setPriceSpace and setPriceSpaceRate, so nothing about them is an average. Elsewhere there is version2 for the installed version code, a map named user that really holds merged quotes, ImageInfo objects called a, the camera result flag hasRead, and parameters such as Encrypt, Size, Data, apk and uuid. That last one is actually a file URI. The private helpers updata and aa, and upDateMemInfo, which only reads ActivityManager.MemoryInfo.availMem and formats it, also misdescribe what they do.

I'm treating this as a rename-only pass that keeps behaviour. The constraint that matters is the JS bridge. React Native exposes @ReactMethod methods by their Java method name and passes arguments by position, so I can rename parameters of orderEncrypt, updateApp, compressedImage, orderPush and selectVersion freely. I must not rename those methods themselves. The helpers I do rename, updata, aa and upDateMemInfo, are not bridge methods. Renaming the parameter of the JSCallback interface method to progress is also harmless, since implementations don't have to match parameter names. I'll update the anonymous implementation in the download code to match for consistency.

upDateMemInfo is public. Inside this class its only callers are the two userInfo.data strings for logged-in users and guests, and both need to switch to getAvailableMemory. Because it is public, I still need to search the rest of the project for callers before renaming. While I'm there I'll drop the temporary long a and pass mi.availMem straight to Formatter.formatFileSize. updateApp calls updata, so it becomes update(nv, size). The private toast helper becomes showToastOnMainThread, and any of its call sites need the same edit.

The one visible output change is the log line in the user-info method, which uses "<Je>" instead of TAG. TAG is already used for other logs in this class. Switching makes the line consistent, but anyone filtering logcat on "<Je>" will stop seeing it, and that is acceptable for a debug log. I'll leave the "Response = " tag in compressedImage alone, because this pass is about identifiers and not log cleanup. The comment next to the formatters mentions fnum and fnum1 by name, so it needs updating too or it'll point at nothing.

I'm not touching any logic. The version check still compares the stored "version" preference with the current version code as a string. The quote merge still copies newResult's entries and then overlays the fresh ones. compressedImage still splits on "file://" and on the quoted file name to find the target directory. The same expressions move to the new names unchanged.

Tests should pin down that nothing observable moved. percentFormat should format 0.012345 as "1.23%" and spreadFormat should format 12.5 as "12.5", matching the documented examples. orderEncrypt should still return null for an empty result. The user-info map should include machine and imei only when the stored version equals the installed version code. selectVersion should still call its callback with the version code. The customer-service data JSON should still carry a formatted available-memory value at index 8. Beyond that, a clean compile across the project is the main check that no caller of a renamed member was missed.